MauBinhPlayer, PokerPlayer5 and XitoPlayer each copy the card-type value into a separate final local just so the posted Runnable can read it. That extra variable is clutter. The type label should read `type` directly and show exactly what it shows today.

Today, when `type` is between 0 and 8, each player method copies it into `typeFN`. The only reason is so the anonymous Runnable posted with `Gdx.app.postRunnable` can index `typecardRegions`. Java needed that copy before version 8, but an effectively final parameter can now be captured directly. I want to drop the copy and refer to `type` inside `run()`. I am not converting the Runnable to a lambda, because that would widen a cleanup into a restyle. The same edit applies to MauBinhPlayer, PokerPlayer5 and XitoPlayer.

This compiles only if `type` is never reassigned anywhere in each method. I still need to check that in all three methods, and confirm that the project's source level is Java 8 or later.

Behaviour should not change. Capture is by value, so the Runnable still sees the value it had when posted, even though it runs later on the render thread after the method returns. The 0..8 guard stays as it is.

A test should check that all three classes compile and that each type in that range still shows its matching label region.